The static Gson setup in PendingPromiseStore builds its Gson from an unrelated class, FontResourcesParserCompat$ProviderResourceEntry, where a Gson builder belongs. This is wrong and may not compile or run. Pending promise results still need their Dates serialized with milliseconds and a numeric zone offset, for example 2020-01-02T03:04:05.678+0000.

In the static initializer, the shared gson field comes from calling setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ") and create() on a new FontResourcesParserCompat$ProviderResourceEntry. That name does not fit a Gson builder, and the class is not imported here. The code around it expects a GsonBuilder. The null-check message passed to Intrinsics.checkNotNullExpressionValue already reads "GsonBuilder().setDateFor…", which confirms the intent. The fix is to construct a GsonBuilder, which means adding the com.google.gson.GsonBuilder import. The date pattern, the null check and the assignment to gson stay exactly as they are, so output format does not change.

I am not wrapping the builder or adding another setup path. Using Gson's own builder directly is the simplest fix and matches the message text. Other places that use the same odd class name for Gson setup probably need the same correction. A test should serialize a known Date through gson and check that the output has three fractional digits and a numeric offset such as +0000.